Tests that call resetAppState() directly, and not through freshApp(), still get the first test's Application from the cached AndroidViewModelFactory. Their view models then hold a stale context and stale files. Every test that resets app state should start from a clean view-model factory, whichever helper it calls.

Right now resetAppState() closes and nulls AppDatabase.INSTANCE and clears the BitlyUserDetails Kotpref model. Only freshApp() in the other helper file also nulls the static sInstance on ViewModelProvider.AndroidViewModelFactory, and it does that by reflection. Robolectric builds a new Application for each test. The factory singleton outlives that Application and keeps handing the first one to AndroidViewModels. So any test that calls resetAppState() alone gets view models bound to a dead Application. I am moving the factory reset into resetAppState(), next to the other static singletons, so there is one place that clears all leaked state.

freshApp() then drops its own reflection line and the ViewModelProvider import, because resetAppState() covers it. Its doc comment still speaks of forgetting the factory, which is still true through the call. The field name "sInstance" is lifecycle-internal, so a library upgrade could rename it. A test should check that two runs in a row with resetAppState() get view models tied to the current Application.